On the settings screen, the prompt to open the system notification settings only appears when the in-app push switch is on. Users who turned the switch off never learn that the system blocks notifications. The prompt should appear whenever system notifications are off, whatever the switch says.

Right now SettingsActivity shows the ConfirmDialog during setup only when notificationEnabled is true and NotificationPermissionChecker reports that notifications are disabled. The prompt is about the system permission, not the in-app switch, so I am dropping the notificationEnabled part and keying the dialog on areNotificationsEnabled alone. I considered keeping both conditions, but that is exactly what hides the prompt from people who have the switch off.

This breaks the SettingsTest case that sets SettingsPrefs.notificationEnabled to false, blocks notifications in the shadow NotificationManager, and asserts that no dialog exists after opening. That case now has to expect the dialog on open, so it takes the latest dialog and dismisses it. It then clicks the switch. The click must produce its own dialog, not the stale one, because ShadowDialog.getLatestDialog would otherwise hand back the dismissed one. So the test checks that the new dialog is a different object and is showing, before asserting the vip_notification_permission_desc message and clicking the OK button as before. The assertNull import is no longer used.